Several job tests build paged JSON replies by hand-copying the same string-concatenation loop: a counter from 1 to N, a comma before every row except the first, and a row template. This happens in the comment pages helper of the shared test base and in tests for encyclopedia articles, diaries, answers, radio albums and clinical trials. The copies should be folded into one shared way of producing those rows, so that each test only states its row template and count, with the generated JSON unchanged.

Today `replyCommentPages` in the test base, and several subclass tests, each grow a `String` with `+=` across a loop from 1 to 10 (8 for the diary test), adding a comma when `i > 1`. The only thing that differs between copies is the row text and the count. So I'm adding a protected static helper to `JobsTestBase`, next to `reply`, that takes the count and an `IntFunction<String>` for one row and returns the rows joined by commas. It numbers rows from 1, because every template relies on that numbering for ids and titles. It uses a `StringBuilder`, though speed doesn't matter at these sizes.

Lambdas only capture effectively final variables, so loops that also use `page` (comment pages, clinical trials) need to copy it into a final `p` first. The radio album test builds its reply by appending to the page prefix, so it becomes a single expression that passes straight to `openAlbum`. If the count is zero the helper returns an empty string, which gives an empty JSON array. The output must match the old loops character for character, so no assertion changes. The existing paging tests should keep passing with the same requests and replies. That is the check I'll rely on, instead of adding a separate test for the helper.